The Hilt base activities, JoinInvitedChannelActivityBase among them, refer to their binding type and context-available callback through unclear names: the bound m8.a_2, plus k.b_2 with method a. They should name the real AndroidX types so readers and tooling can follow them.

Today JoinInvitedChannelActivityBase bounds its type parameter by m8.a_2. Its constructor registers an anonymous k.b_2 whose a(Context) calls inject(). The names are unclear, but the roles match AndroidX: the bound is the view binding type passed to BaseNavigationActivity, and the callback is the context-available listener taken by addOnContextAvailableListener. I want to switch to androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The runtime behaviour does not change: inject() still runs when the context becomes available.

I shouldn't rename this one class alone. The same pattern repeats in LogoutActivityBase, HiltAppInfoActivity, TeamsBase, the manager settings and notification bases, and others. BaseNavigationActivity's own bound probably has to accept ViewBinding too, which still needs a look. A compile of every subclass is the main check. A simple test should confirm that inject() runs once when the context becomes available.